The certification overview screen, which shows the real-name status and one row per vehicle, is hard to read. Its class comment only says it has an ARouter path and never says what the screen shows. The resume check compares the two certification statuses to a bare 3. The vehicle-list code uses names like bMyCarsBeens and mItemView. This screen belongs to a wider readability pass over the activities. The code should state its intent plainly, with no change to behaviour: the same refresh rule on resume and the same vehicle rows.

In onResume the screen calls getViewModel().request() only when both vehicleStatus and realnameStatus differ from 3. Before the first refreshView both fields are 0, so the first resume always requests. The 3 means "certified OK". That is the same state the related vehicle verification screen handles in its last status branch. There I am replacing the numeric cases with named constants on MyCerStatusInfo. Here the matching name lives on MineInfoBean, which already provides getTextColor for the row colours. So I compare against MineInfoBean.NET_CERT_OK. Before relying on it, I still need to confirm that the constant resolves to 3. If it does not, the refresh rule changes without anyone noticing. I keep the condition exactly as it is, both statuses unequal to OK joined with &&. I am not touching the logic, only naming it, and I update the comment to use the name.

The class comment is misleading rather than wrong. It describes the route annotation as if that were the purpose of the class. I rewrite it to say what the screen is, the real-name status plus one row per vehicle, and mention the ARouter path as a secondary fact.

In addVehicles and addVehicleItem the parameter and local names are noise. bMyCarsBeens becomes vehicles, the loop variable becomes vehicle, and mItemView becomes itemView, because it is a local and not a field. The logic stays as is. empty_ll.removeAllViews() still runs first, so repeated calls do not duplicate rows. A null or empty list still goes to the no-vehicle branch. Each row still gets the colour from MineInfoBean.getTextColor(getCert_vehicle()), a title built from "车辆认证" and the plate, and the status string from getCertRealnameStatusStr(). The vehicle is still set as the view tag, and onClick reads that tag. That last piece matters: a rename must not break the tag, because it decides between editing this vehicle and adding a new one. A null vehicle still yields a bare row with no tag.

The same pass touches sibling activities. It renames misnamed helpers such as initStatusBar, which only opens a picker popup or builds permission items. It also replaces magic type and status numbers. Those changes are separate, but they follow the same rule of renaming and keeping behaviour.

A test should pin down four things. onResume requests when both statuses are non-OK, including the initial 0/0 state. It skips the request when either status is OK. addVehicles called twice leaves only the second list's rows. Each row carries its vehicle as the tag.